In the find-table dialog, the stakes slider does not map the finger position to the right stake. Dragging the thumb to the middle selects an index past the middle, and the far right end is reached too early. When there is only one blinds/buy-in range, positioning the thumb divides by zero. Dragging should pick the stake nearest the thumb across the whole track, and a single-range list should place the thumb at the left without errors.

In the touch handler, the thumb's offset from its leftmost centre is divided by distTraversed, multiplied by the full count of ranges, and rounded by adding 0.5 before truncating. The number of gaps along the track is count minus one, though, so the mapping overshoots. The comment's example shows it: 5 ranges and a half-way drag give index 3 instead of 2. setSelectedIdx, by contrast, already places the thumb at adjustedIdx / maxIdx of the distance. So the touch mapping and the drawing disagree, and the thumb jumps away from the finger. I'll multiply by count minus one so both use the maximum index, and I'll correct the comment's example to 100 / 200 * 4 + 0.5 = 2.5, which gives index 2.

The same reasoning exposes the edge case in setSelectedIdx. With one range, maxIdx is 0, and the float division gives NaN for index 0, so setPosition gets a NaN x. I'll guard it so the fraction is 0 when maxIdx isn't positive, which puts the thumb at thumbMinX. With one range the touch multiplier also becomes 0, so every drag yields index 0, and out-of-range results stay clamped by setSelectedIdx. A test should check that a mid-track drag with 5 ranges selects index 2, that the far right selects the last index, and that one range leaves the thumb at thumbMinX.